Checkout initialization has two failure modes. When every init task has already finished by the time the guard is released, the manager always reports success, even if a task recorded an error. Loading contact info also crashes when no verified phone number is stored. Initialization should report failures correctly and tolerate a missing phone number.

The guard counter in initTaskCount is released at the end of setup. If it reaches zero there, the code unconditionally calls finish with InitializationCompleteEvent. That ignores initializationError, so a task that failed before the guard was released gets reported as success. I want this path to match maybeSendInitializationEvent, which probably already picks between an error and a completion event. So when initializationError is set I post InitializationErrorEvent with it, and otherwise I post the completion event. I'll also fix the comment so it says "initialization event" rather than just "completion". A test should finish a task that sets an error before the guard is released, then assert that the error event is posted and not the completion event.

Separately, preferenceStore.getString is called with a null default and then filtered directly. When the preference is absent, that throws. Adding orEmpty() turns a missing number into an empty digit string, which is assigned to contactInfo.phoneNumber. I should check how the later country-code handling treats an empty number.